When a goal or sub goal gets a score formula where it previously had none, building its list of changes fails instead of showing the new formula. Both goals and sub goals should list their changes normally, including the newly set score formula, even when there is no old one.

In GoalChangeUtils, both the sub goal path and the goal path look up the old score formula by streaming the configured formula list and filtering with scoreFormulaOldName.equalsIgnoreCase on each entry's id. When the item had no formula before, scoreFormulaOldName is probably null. The filter then calls a method on null for the first entry and throws, so no changes get built. The lookup of the new formula by id is fine. I could reverse the comparison and call equalsIgnoreCase on the list id, but an entry's id could also be null. The simplest fix is a null check on scoreFormulaOldName inside each filter. A null old name then finds no match, and the old formula comes back as null through orElse.

Code after the lookup, such as the sub goal comment about a row needing both ids, must handle a null old formula. That needs a look. The test should set a formula only on the changed goal and sub goal. It should check that the goal's first change has the value "Linear" and that building the sub goal changes returns without throwing.